Opening the photo gallery from the web bridge currently goes through a separate utility class, BitmapUtils2, even though the other image helpers already live in BitmapUtils. The image-chooser interactors are split across two utility classes for no clear reason. I want one image utility class that covers both gallery picking and the existing helpers, with the same picker behaviour, request codes and selection limits as today.

JsChooseImageInteractorImpl opens the gallery in two places through BitmapUtils2.openGallery. One call is for sourceType "2". The other is the "choose from album" item (which == 1) in the sourceType "3" dialog. Both pass a max count of 1 and request code 1008, and that code has to match the branch in uploadImage(Intent, int, int). JsBatchChooseImageInteractorImpl and the Kotlin ChooseImageImpl make the same call with their own counts and codes. My plan is to give BitmapUtils an openGallery(Activity, int maxCount, int requestCode) that launches Matisse for images with maxSelectable(maxCount) and forResult(requestCode). Then every caller switches to BitmapUtils and drops the BitmapUtils2 import. In this file the arguments stay exactly as they are: 1 and 1008. I only change the class name, so the single-pick limit and the onActivityResult routing carry on as before.

The other option is to leave BitmapUtils2 in place as a thin delegate. That keeps two entry points, though, and that split is the thing I want gone. I still need to check that no other code uses BitmapUtils2 before it goes, and whether the old implementation did more than the Matisse call. A useful test would confirm that picking from the gallery still returns a single path through request code 1008, and that the batch flow still honours maxCount.